The MusicXML view test screen never shows a score. It is meant to step through a list of score files, but nothing renders, not even when the screen first opens. The selected name is a file in the app's assets, yet it is handed to the parser as if it were JSON text. That parse fails, so the view is never loaded. The screen should load the first score on open and load each later score from the assets when switching. A missing or unreadable file should leave the current score in place instead of crashing.

In `observeViewModel`, the `currentFileName` observer passes the posted string straight to `ScoreParser.fromJson`. That string is an asset name such as "test.json", not JSON content, so the parse comes back null. The null guard then leaves the view empty. There is a second gap: nothing asks for a score when the screen starts. `loadNextScore` only runs on `reloadSignal`, so even a working parser would show nothing until a reload fires.

I will read the name through `ScoreParser.loadScore(this, it)` so the file comes from the assets. I wrap that call and turn an `IOException` into null, which reuses the existing rule that a null result keeps the score already shown. I keep the early return for an empty name, since `loadNextScore` posts "" when the index is outside the list. In `initView` I call `viewModel.loadNextScore(false)` after the observers are registered. The view model moves an index of -1 to 0, so the first file is posted on open.

Nearby code has to follow the view model and view APIs. The base property is `viewModel`, not `vm`. The load callback to override is `onRenderFinish`. `tracker` is now the `EventTracker` object, whose `track` takes three arguments, so I pass the percentage with two nulls. Tests should pin down two things: that `loadScore` on "test.json" yields the expected notes and measures, and that `fromJson("test.json")` gives null, since that null is why the screen stayed empty.